The response-parsing callbacks keep the raw response body in a variable called `strDate`. The name suggests a date string, but the value is the JSON payload handed to Gson. This misleads anyone reading or copying these callbacks. The name should plainly say it holds JSON, and it should be the same across every callback. Behaviour must not change.

In `TaskRecordByTemplateIdDataCallback.parseNetworkResponse`, the code reads `response.body().string()` into `strDate`. It then passes that string to `gson.fromJson` with `TaskRecordByTemplateIdDataBean.class` and returns the result. The name `strDate` has nothing to do with dates; it is the whole body text. The same name appears in many sibling callbacks, such as `BaseCallback`, `VisitorCallback`, `ScanCodeCallback` and `BillQueryCallback`. It was probably copied from one to the next, so I am renaming it to `json` everywhere for consistency.

I am only renaming the local variable. I am not pulling the shared parsing into a generic base class, even though the repeated shape of these callbacks invites it, because that would be a larger change than a naming fix needs. The variable is local to the method, so nothing outside it is affected. The body is still read once, and a null body still fails the same way. A test only needs to confirm that parsing a sample response still yields the same bean, and that the project compiles after every callback is updated.